The offer list screen crashes whenever the plain, alt or selected cell background image is missing. Those images are often optional in the branding configuration, so a missing one should not bring the screen down. When a row has no cell image or no selected image, it should simply be shown without a background. The footer image is still required as before.

Right now `_populateOfferContainer` calls `setTiled(true)` on `_cellAltBackgroundImage`, `_cellBackgroundImage` and `_cellSelectedBackgroundImage` for every row. It then hands the plain or alt image, together with the selected one, to `DraraTixViewUtilities.createStatelistDrawable`. None of these is null-checked, so if any of the three is absent we get a NullPointerException. That happens even when the missing image is the alt one and only plain rows exist. I'll pick the image for the current row first: `cellImage` is the alt image or the plain image depending on `alt`. Only if both `cellImage` and `_cellSelectedBackgroundImage` are non-null do I tile them and set the state-list background. Otherwise the row keeps its default background.

I check per row rather than skipping backgrounds for all rows when any image is missing. That way a screen with a plain image but no alt image still styles the plain rows. The row is still added to `_infoContainer`, and `alt` still flips after each row. The footer image stays unguarded, so I'll update the method's doc comment to say only the footer is required.

Tests should check:
- A null alt image with two offers: no crash, the first row has a background and the second has none.
- A null selected image: no row has a background.
- All images present: behaviour is unchanged.